In the externalize strings wizard, unchecking a text marks it INTERNALIZED. That rewrites the text in the page instead of leaving it untouched. An unchecked text, whether the user unchecks it or it arrives unchecked, should stay exactly as it is in the source.

Today the check-state listener on the viewer sets an unchecked NLSSubstitution to INTERNALIZED. When a group is selected, `select` checks only the substitutions already EXTERNALIZED and leaves the state of every other one alone. A substitution that comes in as INTERNALIZED, or with some other non-externalized state, therefore keeps that state while showing unchecked. The refactoring probably acts on that state, so "unchecked" does not reliably mean "leave it alone". I want the checkbox to be a plain two-way choice: EXTERNALIZED or IGNORED. That means changing the listener to set IGNORED, and having `select` turn any non-EXTERNALIZED substitution into IGNORED before it sets the check mark. Then the viewer's checked state and the model match from the moment the page shows.

The other way would be to keep INTERNALIZED and special-case it later. That leaves the model and the UI out of step. A test should select a group holding substitutions that are EXTERNALIZED, INTERNALIZED and IGNORED, and confirm that only the first shows checked while the rest become IGNORED. It should also toggle a check off and expect IGNORED. I should also check that `validate()` and any code that counts substitution states still behave now that INTERNALIZED no longer appears from this page.